The fish behavior states, TrapState among them, are written against short, unclear names: entity and world types called f and n, a service accessor a_2.a().a(...), and component lookups a(...) and b(...). The rest of the project now uses the readable entity-framework and service-locator API, so these states no longer line up with it and are hard to read or maintain. TrapState should use that API while behaving exactly as before: hold the entity still, face the nearest target, apply the configured skill on each interval, and exit at once when there is no trap config.

TrapState works like this today. In enter it fetches the velocity and position components, reads the trap config with the null-tolerant lookup b, and if the config exists it zeroes the velocity and sets the entity's own clip, which it gets from the AnimationCatalog through a_2.a().a(AnimationCatalog.class). If there is no config it calls exit straight away. In update it adds delta to timer. Once timer passes the interval, it subtracts the interval so the overshoot carries over, finds the nearest entity, sets sprite.visible according to whether the target lies to the right, and calls SkillEffects.applySkill with the config's effect. In leave it checks the body property and clears config.active.

The logic is fine. The trouble is that every type and accessor has a short, unclear name. The entity is f, the world is n, a component fetch is a(e), the nullable fetch is b(e), and the service lookup is a_2.a().a(...). The sibling states (EatState, MoveToTargetState, SirenAttackState) are moving to com.artemis.Entity, com.artemis.World, get/getSafe, and ServiceLocator.getInstance().get(...). TrapState overrides BaseState methods, so its update, enter and leave signatures have to use the same Entity and World types as the base class, or they stop being overrides.

I will keep this a straight one-for-one rename. I will not restructure anything. Some tidying is tempting, for example hoisting the repeated scoreFamily lookup in enter or caching the catalog. I'll leave that alone so any change in behaviour can only come from a wrong mapping. The mapping that needs care is a versus b. Here b is the lookup that may return null, because the comment in enter depends on config being null when the component is missing. So it has to become getSafe, not get. Mapping it to get would probably throw or misbehave for entities that have no trap config, instead of falling through to exit. Every other a(...) becomes get(...), since those components are assumed to be present.

The Timed config fields need a check too. The code reads config.interval and config.effect, but the Timed component probably declares the same two values as x and row, though none of the other changed files mention Timed. So update and enter have to read config.x as the tick period and config.row as the skill row passed to applySkill. I also need to reword the class comment so it names those fields. The strict greater-than test against the period and the subtract-to-carry-overshoot step stay exactly as they are. The null-config path stays as it is too: enter calls exit, and leave only calls super.leave because config is null. The facing rule stays put, with target.x > origin.x meaning the sprite faces right.

Beyond this file, the other behavior states and anything else that imports com.a.* or com.b.a.b.a_2 has to move at the same time. Otherwise the project won't compile against a single API. EatState also picks up the createMissile and damage names, MoveToTargetState replaces the raw owner.a == -1 check with isActive() and takes messages from Pools, and SirenAttackState's missileTable lookup becomes get. I should check that ResourceRegistry's family fields expose get and getSafe, and that BaseState's signatures already take Entity and World.

A test should pin down the behaviour that stays the same. With a config whose x is a known period, feeding deltas that cross it should apply the skill once per crossing and keep the remainder. The row passed to applySkill should be config.row. The sprite should face the target's side. Velocity should be zero after enter. An entity with no trap config should exit from enter without leave touching anything.